In search results, more results stop loading for good once a scroll happens while offline or once a later page fails to load. Scrolling near the end of the list should try again for the next page once the network is back.

The scroll listener clears `loading` as soon as the user comes within 8 items of the end of the list. Only after that does it check `isNetworkAvailable()`. When offline, no `searchPresenter.search` call is made, but the flag is already false, so every later scroll skips loading. The failure path has the same gap. It only covers the case that shows "Looks like we couldn't find any matches". For any other failure, which is probably a later page, it leaves `loading` false. Nothing then turns it back on, since that most likely happens only when a successful response arrives.

I will clear the flag only inside the network-available branch, right before calling search. This keeps the guard against duplicate requests while one is in flight. I prefer this to clearing first and restoring in an offline branch because it is simpler. In the failure handler, I will set `loading = true` in a new else branch so the next scroll asks again. That probably requests the same `page`, though how `page` advances should still be checked. An exception thrown from `search` still leaves the flag cleared, and that path needs a separate look. Tests should cover two cases. First, a scroll made offline followed by one made online must trigger a search. Second, after a failed later page, a further scroll must issue a new request.